The mobile apply form in this adapter misbehaves in several ways as rows get recycled. Radio-question rows can end up with duplicate radio groups stacked after a rebind. An entry question with no question set crashes the list instead of simply hiding the required marker. Date and currency fields don't bring up a date or numeric keyboard. A subtitle that was hidden for one item stays hidden when the recycled view shows an item that should display it. The form should render each row correctly however views are reused, and it should never crash on missing optional data.

Today, when a row's id is ResourceIds.ViewIds.llRadioQuestionCtr and a radioGroup exists, the code casts the row to a LinearLayout and adds the group. It never checks whether a RadioGroup from an earlier bind is still attached. The comment next to it says the item is only marked after attachment and that a new group is built on the next bind otherwise. So the same container can pick up one RadioGroup per build, and after recycling they stack. Before adding, I'll walk the container's children from the last index down to zero and remove every child that is a RadioGroup. Iterating backwards keeps the indices valid while I remove. I'd rather do it this way than track the previously added group in the holder, because matching by type clears strays no matter which bind created them. Other child views in the container stay where they are.

The required-label logic calls item.getQuestionSet().getQuestionRequired() directly. The existing comment even admits this happens before a null check further down. An entry item without a question set therefore throws. I'll guard it so a null question set hides labelView, the same as "not required", and I'll update the comment to match. The null check that follows can stay as it is.

For input types, case 6 (PLAINDATE) sets only TYPE_DATETIME_VARIATION_DATE and case 8 (CURRENCY) sets only TYPE_NUMBER_FLAG_DECIMAL. Variations and flags mean nothing without a class bit, so the keyboard probably falls back to plain text. I'll OR in TYPE_CLASS_DATETIME and TYPE_CLASS_NUMBER respectively. Other cases might have the same problem and still need a look, but I'm fixing only these two.

For the subtitle, the getMaximum() == 0 branch sets subtitleView to GONE, but the else branch never sets it back to VISIBLE. A recycled view that last showed a zero-maximum item therefore keeps the subtitle hidden. I'll make it visible explicitly in the else branch.

Tests should pin down a few things. Binding the same recycled radio row twice should leave exactly one RadioGroup in the container. An item with a null question set should bind without an exception and with the label GONE. The date and currency fields should report the combined input types. A view bound first with maximum 0 and then with a nonzero maximum should show the subtitle.